In the "my services" screen, once the list holds a paid order (for example 李思齐 科技成长组合), the empty-state prompt of the portfolio fragment may still be visible beside the real entries. The test should prove that this blank-page text goes away once the list has content, so a regression cannot slip through.

The test in LegacyAdvisorTest already waits for the services list to fill and checks that the first item after the headers is the paid portfolio order. It then moves on to PersonalCenterMainActivity. It never checks the empty-state view of the fragments hosted by the services activity. So if the blank page's prompt, the tv_go view in MyPortfFragment's layout, stays visible while data is present, nothing catches it. I add the check right after the paid-order assertion, where the list is known to be populated. I loop over getSupportFragmentManager().getFragments() because I don't want to depend on one tag or index, and several fragments may be attached.

I use isShown() instead of checking the visibility flag alone. isShown also accounts for a hidden parent, and hiding the whole empty container is a valid fix. Other fragment types are skipped by the instanceof guard. Hidden fragments may be worth a look: getView() should not be null here because the activity is set up, but the check assumes that.